The static list that holds the fetched articles for the all-articles screen is called MainActivity.storyList. The name is misleading: it holds ArticleItem entries from the Firestore "Psychology" query, not stories, and it sits next to other MainActivity statics whose names also no longer match what they hold. Please give this field, and the related misnamed statics, names that say what they contain. Behaviour must not change; the goal is that someone reading ArticlesListActivity, UiCallbackHandler or the tests can tell what each list is.

At present ArticlesListActivity.onArticlesLoaded builds an ArrayList of ArticleItem from the query snapshot and assigns it to MainActivity.storyList, then posts DeferredActionRunner mode 2 to the main looper. refresh() dismisses the progress dialog, returns if the activity is finishing or destroyed, and builds an ArticleAdapter from storyList when it is non-null and non-empty. UiCallbackHandler kind 6 reads the same field to find the tapped article again by id. The name "story" is left over and says nothing about the content, which makes the class Javadoc and the click path harder to follow.

I'm renaming the field to listedArticles, which says what it is: the articles shown by this list. It stays separate from MainActivity.articleList, which is a differently typed, pre-initialised list. I don't want to fold the two together. That would change lifecycle and null semantics, and the tests reset articleList and this field separately. While I'm in MainActivity I also rename the other statics whose names no longer fit, such as bannerItems to textQuotes, and update their users like the copy-menu path in UiCallbackHandler. In this class the change is the assignment, the three reads in refresh(), and four doc comments. None of the checks change: the null test, size() > 0, the isFinishing/isDestroyed guard and the handler mode all stay as they are.

Because the field is public static, every reference has to be updated, including UiCallbackHandler's kind-6 branch and its toast-flag condition, and the test setup that nulls it. Other users probably exist and still need a search. ArticlesListActivityTest should keep asserting the loaded ids in order and the adapter count of 8 through the new name, so it is clear that only the name changed.